When the user leaves the device opportunities screen with Back, whether the screen that opened it also closes hangs on a static flag named `initialized`, which says nothing about that behavior. The flag's name should say what it controls, so readers and callers do not misread it. The import of the opportunity click listener should also follow its package's new name.

Right now `onBackPressed` in DeviceOpportunitiesView starts the USB call on the io scheduler. Then, if `AppHelper.initialized` is true, it calls finish on `DeviceOpportunitiesPresenter.hostActivity` before calling super. The code comment explains the intent: close the opening screen too. The name `initialized` points to some setup state, though, not a closing policy. Anyone who sets or reads it elsewhere can easily think it means something else. I am renaming the field to `finishHostOnBack` in AppHelper and updating this read. I am not adding a separate flag next to the old one, because two booleans would drift apart. Behavior stays the same: the same static is checked at the same point.

Every other writer and reader of the old field has to follow the rename. I still need to check where it gets set, because each place must mean "finish host on back" and not "setup done." The import changes from `opportunitylist` to `opportunities` to match the package rename in the other files. A test should confirm that the host activity is finished only when the flag is true.